The watch battery complication provider is still written against a `complications` package (`ComplicationService`, `ComplicationCallback`, `sendUpdate`/`sendNoData`) that the other complication providers no longer use. It needs to run on the standard Wear complication provider framework like the rest, so the system actually binds it and delivers update requests. Without that, the watch battery complication never gets data.

Right now `WatchBatteryComplicationProvider` extends `complications.ComplicationService`. It overrides `onComplicationActivated`, which sets bit 1 of `DraWearService.faceFlags`, and `onComplicationRequest`, which builds a ranged-value payload with a broadcast tap action. It then replies through `ComplicationCallback.sendUpdate`, or `sendNoData` when `data` is null. The sibling providers (app drawer, folder, phone battery) are moving to `ComplicationProviderService` with a `ComplicationManager` callback. This class has to follow so the framework dispatches to it. The framework calls `onComplicationUpdate`, so keeping the name `onComplicationRequest` would leave the method never invoked. Renaming it is the key part, not just swapping the types.

I'll change the base class, the callback type in both overrides, and the update method name. I'll map `sendUpdate` to `updateComplicationData` and `sendNoData` to `noUpdateRequired`, matching the siblings. `noUpdateRequired` probably means "leave the current data" rather than "show empty" the way `sendNoData` did, so unsupported types may keep stale content. That still needs a look. The `super.onComplicationActivated` call and the flag logic stay as they are. A test should check that a ranged-value request produces data through `updateComplicationData`, that other types call `noUpdateRequired`, and that activation still sets bit 1 in `faceFlags`.